In the edit-inquisition screen, whatever the user types into the name and description fields in the header row is not kept in the adapter's own name and description state. That state stays out of date, so saving or rebinding can lose or ignore the user's edits. Typed text should be reflected in the adapter's stored name and description as the user types.

Right now the header holder in EditInquisitionAdapter only hands the adapter references to the EditTexts, through nameEditText and descriptionEditText, and attaches focus listeners that change the underline colour. The comment says the getters read from whichever holder was created last. Nothing ever writes the typed text back into the inquisitionName and inquisitionDescription fields, so those fields keep whatever they held before. I'm inferring from the field names that they carry the values meant to be saved or rebound. I could have the getters read from the views on demand, but that depends on the view still being attached and current. Keeping the fields in step as the user types avoids that dependency.

I'll add a TextWatcher to each EditText and update the matching field in afterTextChanged. I'll leave beforeTextChanged and onTextChanged empty. One edge case: if binding sets the text from inquisitionName, the watcher fires and writes back the same value, which does no harm. Because the watchers are added where the holder is created and not on each bind, a holder should get only one watcher per field. A test should type into each field and check that the adapter's stored name and description match the typed text.